PreviewStage no longer builds against the reworked pipeline stage API and exception constructor that the other stages now use. It also unpacks channel elements in the wrong order, so the page file and its index get mixed up. It should build again and read each element correctly.

PreviewStage currently overrides a `name` property for its key and throws PrintUnexpectedException with a `message` argument. BuildStage, LayoutStage and TransferStage now override `getKey()` instead and pass `msg`, so this stage has to follow for the build to pass. I keep the same key string, "PreviewStageImpl", so any cache or lookup keyed on it behaves as before. The guard that throws "subscribe a channel first" when `channel` is null stays as it is.

The loop is a subtler problem. It destructures each element as `(i, t, addedCurvePath)`. Elements are built elsewhere as `IndexedData(file, index, total)`, so the first component is probably the file, not the index. I reorder the pattern to `(addedCurvePath, i, t)` rather than renaming the variables, which leaves the loop body untouched. Other consumers of IndexedData still need a look for the same mistake. A test should feed a known file, index and total through the channel and check that the renderer and listener receive each value in its right role. A second test should check that start still throws when no channel has been subscribed.